When the phone has no IPv4 address on its hotspot interface, the hotspot helper falls back to one string, while the web share screen hard-codes its own placeholder address. The fallback and the placeholder should come from one default hotspot address so they always match.

Today getLocalIp looks for an IPv4 address on the hotspot interface. If it finds none, or anything throws, it returns the share_local_host string from com.swirl.fm.R. The web share screen builds its placeholder URL from a literal address passed into cn.torbedex.R.string.web_share_url. These are two separate sources for what should be the same default, and they can drift apart. I want one resource that both read. I'm adding ap_default_ip to the cn.torbedex resources, next to web_share_url, because the activity already formats its URL from there. Reusing share_local_host would not tie the activity to another resource set, since it already imports com.swirl.fm.R.

With that, this file no longer needs the com.swirl.fm.R import. I need to check that nothing else in the file still uses it. I'll also search for other callers of share_local_host before deciding whether that string stays. The doc comment has to name the new setting.

A test should pin down two things. With no hotspot address available, getLocalIp returns exactly the ap_default_ip value. The activity's placeholder URL should contain that same address.